The feed-ad dialog test checks only that the close button stays hidden and then appears after roughly three seconds. It never verifies that the large image and the icon actually load, so a feed ad with blank images would still pass. The test should catch that.

Today the test starts the game and calls xmShowFeedPos. It expects a FairXmYSDialog and checks the visibility of yszxr and zxr_close. It only starts the clock after those checks, then waits for the close button and asserts that at least 2900 ms passed. Nothing looks at view_large_image or view_icon. I want to wait until both ImageViews have a non-null drawable and then assert that explicitly. The loading is probably asynchronous, so a plain assertion right after the dialog appears would be flaky.

Waiting for the images takes time. If shownAt were still recorded after that wait, it would no longer mark when the ad appeared, and the 2900 ms lower bound would become meaningless or fail. So shownAt has to be taken before xmShowFeedPos is called. That keeps the close-delay check anchored to when the ad was shown. Recording the time slightly earlier only makes the elapsed time larger, so the bound is still satisfied. The test should pin down two things: both images load, and the close button still stays hidden until the delay has passed.